After a failed send, the tracker is supposed to wait about an hour before trying again, but it retries almost immediately. The retry timer can also stop or misbehave when tracking is started from a thread without a message loop. Retries after failures should really be spaced an hour apart, and the timer should keep running no matter which thread starts tracking.

TIME_INTERVAL_AFTER_FAIL is 3600, and the names and the usual Android time units suggest it is meant as an hour. Handler.postDelayed and the date arithmetic probably work in milliseconds, so 3600 is really 3.6 seconds. I still need to check every place the constant is used, including the comparison against the stored SLT_FAILED_DATE, to confirm they all expect milliseconds. Writing it as 3600 * 1000L keeps the one-hour meaning visible and makes it a long. The timer is created with new Handler(), which binds to the calling thread's Looper. That fails on a background thread that has no Looper, and it ties the timer to whichever thread first calls start. Binding it to Looper.getMainLooper() makes it independent of the caller. This assumes the runnable's work is quick or hands off its network I/O, which I should verify.

In the runnable, callbacks are removed before the interval check. I'll move the removal into the branch that reposts, so the zero-interval path only resets _timerInterval. A test should check that the post-failure delay equals an hour in milliseconds, and that starting from a plain Thread creates a working timer.